The preferences factory only accepts and implements an interface with the unclear name `f.a.a`. This means the application cannot wire it up with ordinary `javax.inject` providers or simple lambdas. It should speak the standard `Provider` type, so the app can build its preferences and store at startup.

Today `AppPreferencesFactory` implements `f.a.a`. It takes its `Context` and preferences-name providers as `f.a.a` too. On each `get()` it reads both and builds a new `AppPreferences` over the named private file. `CompositeStoreFactory`, which the application wants to feed this factory into as its settings source, moves to `javax.inject.Provider`. The application wants to pass `() -> this` and `() -> preferencesName` straight in. None of that lines up while this factory keeps the unclear type.

I'll switch the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`. I'll keep the raw type on the class, as `CompositeStoreFactory` does, so `get()` still returns `Object` and callers cast. The behaviour stays the same: there is no caching, and both providers are read on every `get()`. Any remaining code that still builds this factory with `f.a.a` arguments needs a look. A test should check that lambda providers work and that `get()` asks the name provider each time. It should also check that a name of `packageName + "_preferences"` gives the same file the default `AppPreferences(context)` opens.